Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtils, so every null and missing-property check reads through a project-invented name. That hides where the helpers come from and makes these adapters inconsistent. Refer to Moshi's internal helper by its real name everywhere, with no change to how any JSON is parsed or which errors are thrown.

In PublicTransportSurroundingJsonAdapter, fromJson reads id through intAdapter and name through stringAdapter. An explicit JSON null throws at once via MoshiUtils.unexpectedNull. A key that never shows up is caught only when the object is built, via MoshiUtils.missingProperty, and id is checked before name. MoshiUtils is just an import alias for Util, and the same alias is repeated across many adapters: ContentCreditPurchased, ContentCreditBlocked, RegisteredUser, Publisher, WaitUserProfile and probably others. I want the import to bind the real name, Util, and the call sites to use it. Keeping the alias and merely documenting it would leave a second name for the same object, and it would keep spreading to new adapters.

This is a pure rename, so the arguments to unexpectedNull and missingProperty stay the same. That includes the property and JSON names, such as anonymous versus is_anonymous in WaitUserProfile. Behaviour and error messages therefore cannot change. I still need to search the project for any leftover MoshiUtils references, or for a local Util name that could now clash in files I touch, because either would stop compilation. Existing tests should be enough. Still, I want coverage for three cases: a JSON null for id throws unexpectedNull, a missing name throws missingProperty, and {"id": 3, "name": "x"} yields id 3.